After logging out and then logging in again, My items can still show the previous session's clip list, or a stale "no items" state, rather than the new login's subscriptions. Logging out should drop My items so the next login gets its own list.

The logout branch in MainMenuScreen's command handler runs when the command text matches UiResources.getString(23). It deletes both record stores, then clears loggedIn, password, displayName and token in AppState, and pushes screen 1. It never touches AppState.itemList or AppState.noItems. So whatever My items loaded for the previous user, or the flag saying there were none, stays in memory into the next session. Probably My items reuses a non-null list instead of fetching again.

The fix belongs next to the other session fields: set itemList to null and noItems to false, so the next login starts from the same state as a fresh start. I'll also update the comment to say My items is cleared. A test should log in, open My items, empty the subscriptions so My items reports none, restore them, log out through menu 23, log in again, and check that My items lists the expected clips.